In UpgradeHelper.showUpdateTip, the callback parameter is called mustUpdateCallback. It actually runs whenever the user presses confirm, whether or not the upgrade is mandatory. The misleading name invites wrong assumptions at call sites, so it should say what it does.

showUpdateTip builds a MaterialAlertDialogBuilder. The dialog is cancelable only when upgradeInfo.isMustUpgrade() is false, and in that case it also gets a cancel button. The positive button always dismisses the dialog and invokes the callback, whether or not the upgrade is mandatory. So the name mustUpdateCallback describes a condition the code never checks. A reader could think it fires only for forced upgrades, or that optional upgrades need separate handling. Calling it confirmCallback matches what it really is: the hook for the confirm button.

This is a rename of a parameter only, so behaviour stays the same. Java callers pass the argument by position and need no edits. I still want to look at any Javadoc or comments that mention the old name. I'm doing similar naming cleanups elsewhere (isDeleted, lensFacing, downCallback, isInstallConfirm) so names state intent. A test is hardly needed. If one exists, it should check that pressing confirm invokes the callback in both the mandatory and the optional case.